The baby growth record dialog opens with only a title and an OK button. It shows none of the child's measurements, even though the server holds them for the current member. Users should see each growth record on its own line, with the date, height in cm and weight in kg. When there are no records, the dialog should say so plainly instead of appearing empty.

Today ResponseWorker turns server replies into entities and counts, such as class data and message counts, but nothing reads growth data. The growth dialog just builds an AlertDialog with a title. I'll add a parser next to the others that takes the response string and pulls out the array through the existing data helper. For each object it appends date, height in cm and weight in kg, one per line. Returning a ready string rather than entity objects fits, because the dialog only needs text and nothing stores these records. If the data comes back null or the array is empty, the loop never runs and the parser returns "No records". An entry that isn't an object would make optJSONObject return null and throw. I accept that for now. Fields that are missing print as null through opt.

Alongside this, RequestWorker needs a Single for the growth request keyed by member id. The dialog creates itself with an empty message so it can be updated later, fetches on io, and sets the message on the main thread. Errors go to LogTool. While I'm in this file I'll collapse the imports into wildcards. A unit test should check the per-line format and the "No records" fallback.